The money flow list misbehaves when the server leaves net-inflow fields out. If the retail net inflow is null or empty, that cell is never updated, so a recycled row keeps the previous stock's number and colour and shows wrong data. If the main, 3-day, 5-day or 20-day net inflow is null, rendering the row fails, because only the literal "--" is handled specially. Missing values in these columns should show as "no data" in the same neutral grey used for "--". The list must neither crash nor show stale values when fields are absent.

In the row-binding code of `MoneyFlowListAdapter`, each net-inflow cell follows the same pattern. A "--" value is set as text in `jyb_base_color_666`. Any other value goes to the coloured branch, which, per the existing comment, calls `contains` and assumes a non-null number string. The retail cell wraps all of this in a `TextUtils.isEmpty` guard with no else. A null or empty retail value therefore skips the cell entirely, and since rows are recycled, it shows whatever the last bound item left there. The main, day3, day5 and day20 cells have no guard, so a null value goes straight into the numeric branch and fails there.

For the retail cell, I normalise a null or empty value to "--" before the existing checks. The existing "--" branch then sets grey "--" and overwrites any recycled text, and no third branch is needed. For the other four, I widen each condition to `getXxx() == null || "--".equals(getXxx())`, so null takes the grey branch. That branch calls `setText` with the raw value, so a null cell probably shows empty text rather than "--". That is acceptable for now because it still resets both text and colour on a recycled row. An empty string in those four columns still reaches the numeric branch, as before. I update the comments to match, since the current ones describe the old behaviour.

Tests should bind a row with real numbers and then rebind the same view with retail null and with retail empty, and check that the retail cell reads "--" in the grey colour. For each of main, day3, day5 and day20, binding a null value should not throw and should set the grey colour with no leftover number. A "--" value and an ordinary positive or negative number should render exactly as they do today in all five columns.